The electricity list adapter casts the result of `findViewById` to `View` where it assigns the plain-view holder fields. That cast does nothing, because `findViewById` already returns a `View`, so it only adds clutter and lint warnings. These casts should go, with no change to how the list rows behave.

In `getView` of `ElectricityAdapter`, both row layouts fill a `viewHolder`. Fields such as `lastMonthView`, `yearView` and `iconView` get real downcasts to `TextView` or `ImageView`, and those are needed. `lineView`, `wiringView` and `bottomView`, though, are cast to `View`, and `findViewById` already returns `View`. Those three casts are redundant: the IDE and lint flag them, and they make a reader wonder whether a special type was intended. I am dropping only the `(View)` casts and keeping the typed ones, since the TextView and ImageView fields need them to compile.

This does not change runtime behaviour. The same ids (`eleitem_line`, `eleitem_wl`, `eleitem_bottom`) are looked up and stored in the same fields, and `setTag` and the later visibility handling stay as they are. I need to check that these holder fields are declared as `View` and not as a subclass; otherwise removing the cast would break compilation. No test logic changes. A build plus a quick look at both row types, including recycled first rows, is enough.